The onboarding view model names its public segment state flows `etSegment` and `dSegment`. Inside `verifyNextStep`, the local copies are called `eventTypeSegment` and `demoSegments`. The abbreviations are hard to read, and the clearest local name is used for a temporary value while the public flow has the cryptic one. The onboarding navigation screen and the profile screen use the same kind of shorthand (`etFragment`, `dSelectedItems`, `fName`). Please rename these so each one says what it holds: event type, demographics, first and last name. Behaviour must stay exactly the same, and callers, including tests, should read naturally.

Right now `OnboardingActivityViewModel` exposes `etSegment` and `dSegment` as `MutableStateFlow<Segment?>`. `verifyNextStep` builds two locals on the IO dispatcher with `segmentManager.buildSegmentFor`: `eventTypeSegment` and `demoSegments`. It may null them out. One case is when the school's reset-onboarding date is newer than the last onboarding date. Another is when `EnabledFeaturesUtil.isAffiliationsEnabled` says affiliations are off. After that it publishes them on Main. The logic is fine. The problem is naming: the best descriptive name, `eventTypeSegment`, belongs to a local, while the flow that tests and other code read has the opaque one.

I want the public flows to carry the full names, `eventTypeSegment` and `demographicsSegment`. That means the locals need different names. Reusing the same name for a local would shadow the property inside the coroutine, and `eventTypeSegment.value = eventTypeSegment` would become confusing or simply wrong. I'll prefix the locals with `fetched`, matching the existing `fetchedSchool` and `fetchedArenas`. This makes the Main-thread block read as "flow gets fetched value." Keeping the property names and only renaming the locals would leave the cryptic public API in place, which is the main complaint.

Every reassignment has to follow the rename. That covers the reset-date branch, the affiliations-disabled branch for event types, and the demographics branch that keeps the segment only when affiliations are enabled. The `?.let` receivers need the same treatment. If I miss one, the code probably still compiles against the wrong variable or fails outright, so I'll check each site carefully. The behaviour depends on the reassigned local being what gets published, so ordering must not change.

Other files need matching changes. The onboarding navigation composable has its own `etSegment`, `dSegment`, `etSelectedItems`, `etFragment`, `dSelectedItems` and `dFragment`. There, `mySelections` actually holds the result of `verifyNextStep`, so `nextSegment` describes it better. The profile home screen's `fName` and `lName` become `firstName` and `lastName`, matching the view model properties they come from. `OnboardingTeamsTest` reads `check().etSegment.value` and must switch to `eventTypeSegment`. Its assertions already cover what matters: after the flow runs, no event-type item is selected and the selected arena is stored. After bumping `resetOnboardingRequestDate` past the last onboarding date, the event-type flow is null. That test passing unchanged apart from the accessor name is the check that this is a pure rename.